The tag edit screen is out of step with the rest of the app. It still calls the header view's older method names for the left icon and the click listener, and it builds its confirm dialog through the older dialog factory, while other screens use the current header and view-helper calls. It should match them so it builds and behaves like the others: back icon, working header clicks and the same confirm dialog.

In setupViews, TagEditActivity sets the title, then calls headerView.setLeftButtonImage with the back drawable and registers a HeaderClickListener through setOnHeaderClickListener. Elsewhere the header is driven through setLeftIcon and setClickListener; the web view activity, for one, already moves to setClickListener for its back handler. The old names are probably gone from HeaderView or about to be, so this screen has to follow. The confirm dialog for tag removal comes from DialogFactory.createConfirmDialog, and the matching helper now lives on ViewHelper2 with the same arguments: the context, the two string resources and the positive and negative listeners. So I swap the import and that one call and keep the arguments as they are.

This is a rename-level fix, so I leave alone the lazy creation of confirmDialog, the hand-built all-tags row and the listener classes. Wrapping the old names in adapters is the other route, but it keeps two APIs alive for no gain. I still need to check whether other callers use setLeftButtonImage, setOnHeaderClickListener or DialogFactory. A test should open the screen and check three things: the back icon shows, a header click reaches HeaderClickListener, and triggering removal shows the confirm dialog with both buttons wired.